The channel adjust details screen relies on unclear fragment-manager and argument calls that do not read as the standard support-library API, and it opens the single channel details view. It should use the normal fragment API and open the tabbed channel view.

Right now `showFragment` chains `getSupportFragmentManager().i().b(R.id.content_frame, fragment).i()`, and the start path hands arguments over with `fragment.S1(param)`. These names are unclear, and I can't be sure they match the support library the project builds against. I'll write them as `beginTransaction().add(...).commit()` and `setArguments(param)`. This is the same cleanup going into the other channel-adjust activities, where calls like `dismiss`, `notifyDataSetChanged` and `scrollToPosition` replace short, unclear names. The early return on a null fragment stays, and so does the layout of the arguments: an outer Bundle that holds the caller's args under the "bundle" key.

The screen should now open `ChannelTabsFragment` in place of `ChannelDetailsFragment`. I need to check that the tabs fragment reads its arguments from the "bundle" key the same way. I use `add` and not `replace`, as before. If the activity is recreated, though, the fragment could be added twice, so I should look at whether the caller checks for saved state. A test should confirm that launching the activity attaches the tabs fragment to `content_frame` and that the nested bundle reaches it.